When a user exports a tranche's payments from the menu on the tranche screen of a credit line, the file opens, but the progress dialog shown during the download is never dismissed. It stays on screen after the export has finished. The progress indicator should go away as soon as the download ends. This matters because a dialog left hanging hides the screen and makes it look as if the export is still running or has stalled.

The test class already covers the credit feed screens: it opens a product such as "Revolving credit line", switches tabs with the radio buttons, and uses the helpers `shown` and `text` to find views by label. What it lacks is a check on the export reached from a tranche's own screen. That path goes through the tranche row's `llContainer`, then `CreditFeedViewActivity`, then the toolbar's `menuInfo` item, which opens a `ListBottomSheet` containing the `secondActionLabel` action. The task says the file opens but the `ProgressDialog` stays up. The likely cause is that this flow shows the dialog and never dismisses it when the download completes. The production fix still needs a look where that download finishes. Here I want a regression test that fails while the dialog lingers.

The test drives the real UI. It selects the third tab, waits for the 2 000 000,00 amount while stripping normal, no-break and narrow no-break spaces, and clicks the second row. It then builds the started `CreditFeedViewActivity` from the next intent, fires the menu action, and waits for the bottom sheet. Next it climbs from the label's TextView up to the view whose parent is the RecyclerView, because the click listener probably sits on the row, not the label. It waits until an activity launch is peeked, which stands for "file opened". Only then does it assert that no shown `ProgressDialog` is still showing. Checking after the launch, not right away, is what ties the assertion to the end of the download.